The Robolectric job tests carry "Job N:" prefixes in their KDoc and "jobNN_" prefixes in their test method names, for example job40_likePointHistoryListsTodaysLoginBonus in LorriTroJobTest. These numbers say nothing about behaviour and tie the tests to an external numbering. The names and descriptions should read on their own.

In LorriTroJobTest the class KDoc opens with "Job 40:", and the only test is named job40_likePointHistoryListsTodaysLoginBonus. The rest of the sentence already describes the flow: from my page's settings, the like-point history lists today's login bonus with a readable amount. The number adds nothing a reader can use, and it goes stale if the job list is renumbered. The same pattern appears in LikeListJobTest, FootprintJobTest, DiagnosisJobTest, CommunitiesTest, and other test classes, so I am dropping the prefixes across all of them. Keeping the numbers in only some files would look inconsistent.

I only strip the prefix. In the KDoc that means capitalising the first remaining word, and in each test name it means keeping the descriptive camel-case part. I leave the test bodies untouched. The risk is something that selects tests by the job prefix, such as a Gradle filter or a CI script. That still needs a check before I rename. After the rename, each test should still run and pass under its new name.